Several names in the settings screen and nearby classes are misleading or plain wrong. There is the misspelled `adddedShowSet`, a radio index named as if it were a button, and a callback argument called `i`. Some comments point readers to fixed source line numbers that are no longer right. Elsewhere, a back-press flag is named for the opposite of what it checks, a suggestion loop calls shows "customer", and a favorites map holds top-ten shows. I want names and comments that say what the values are, with no change in behaviour, so the code can be read and maintained without guessing.

In the settings fragment, `initViews` inflates `notification_period_view` into a local `view` and then only casts it into `linExpandedNotification`. The local does nothing. The saved preference `keyCheckedNotificationRadioButtonIndex` is read into `checkedRadioButton`, but the value is a child position passed to `getChildAt`, not a button. In `onCheckedChanged`, the second argument is called `i` even though the comment has to explain that it is an id and not a position. Two comments tell the reader to look at "line 81" and "line 235". Those numbers go stale with any edit, and inlining the inflate moves things again anyway. The show set is spelled `adddedShowSet` in two places, and the mail body is built into a local that is returned at once.

None of this is a bug. It is friction. A name like `checkedRadioButton` invites someone to treat the value as a view, and `i` is exactly the id-versus-position confusion the comment warns about. So I'll rename to `checkedRadioButtonIndex` and `checkedId`, which is what Android's own listener signature uses. I'll fix the triple d, and inline `view` and `mailBody`. For the line-number comments, I'll keep the constraint and drop the pointer: `setRadioButtonTexts` must still run before the checked text is copied, and the position taken from `indexOfChild` is still what gets stored. I'm not tempted to add helpers or restructure. The goal is a change that is obviously behaviour-preserving.

The same pass covers the neighbouring classes, because the problems are the same kind.

- In `MainActivity.onBackPressed`, `onRootCalendarFragment` is true when `DISPLAY_HOME_AS_UP` is set. That is when a fragment or the search field is open, the opposite of being on the root, so it becomes `isHomeAsUpShown`.
- `mySet` becomes `addedShowIdSet`, since the comment already explains that it holds string ids.
- `classgArray` becomes `fragmentClasses`.
- In `ShowAdapter`, the loop variable `customer` becomes `cachedShow`, and `convertResultToString` loses its temporary.
- `SyncShowsAlarmReceiver` doesn't need its own fully qualified class name for `TAG`.
- In `TopTenFragment`, the map passed to `createTopTenList` is called `favoriteShows`, which I'll rename to `topTenShows`.
- In `UpcomingFragment`, the list fetched after `addFavoriteShow` reuses the name `positionList`, which the else branch also uses for a different list. Naming the fresh one `newPositionList` keeps the two apart.

The one rename that carries meaning is the third parameter of `OnFavItemClickListener.onItemClick`. It is declared as `favShowStatus`, while the implementation in `UpcomingFragment` calls it `seasonNo` and passes it into `ShowDetailFragment.newInstance`. I'm calling it `episodeId` in both places. Before settling on that, I still need to look at the adapter code that invokes the callback and at `newInstance` to confirm the value really is an episode id. Parameter names don't affect implementers in Java, so other implementations keep compiling whatever they call it.

Edge cases are mostly about not changing anything by accident. The restore path in `initViews` still depends on the stored index lying within the group's children, and the background task still indexes `ARR_ADDING_NOTIFICATION_TIME_IN_MINUTE` with the same value. I'm leaving that logic alone here and noting it as separate work rather than mixing it into a rename. Inlining the inflate keeps the null parent and `attachToRoot` false, so the picker is still detached and can be added to and removed from `linMainContainer` as before. The listener is still attached after the saved button is checked.

For verification, the build compiling is most of the proof. Beyond that, a test or manual check should pin down three things. First, the saved radio index is restored and its text shown. Second, changing the selection stores the child position, not the id, and calls `updateAlarm` or `cancelAlarm` depending on whether the offset is zero. Third, the feedback mail body is unchanged. On the main screen, back with the up arrow shown should still close the open fragment or search instead of counting toward exit.